The equity dialog reads its picture URL from LoginStatus. Server-controlled switches and addresses now come from a dedicated gray-control config that is cached between starts. The dialog should take its equity picture from that config, so it follows the server and keeps the previous value offline, and the default image should still appear when no URL is set.

Today loadImage in EquityDialog asks LoginStatus.getInstance().getEquityPicUrl(). When that returns null or empty, StringUtil.isEmpty sends it to DEFAULT_IMAGE_URL. Glide then loads the image with Target.SIZE_ORIGINAL. Other server-driven values, such as the ad URL in BizRetainEventRequest, are moving to GrayControlManager. GrayControlManager keeps the last "1145" answer in SharedPreferences and refreshes it once per process. Leaving the equity picture on LoginStatus would split one server config across two sources. So I read it from GrayControlManager.getInstance().getEquityPicUrl() instead and update the comment to name the new source.

I'm keeping the fallback unchanged. The manager's getters probably use optString with an empty default, so before the first fetch finishes, or when the key is absent, the dialog gets an empty string and shows the default image. The import swaps from LoginStatus to GrayControlManager. I still need to check for other callers of LoginStatus.getEquityPicUrl. A test should pin two cases: an empty config value gives DEFAULT_IMAGE_URL, and a cached value is used as given.